In the world item table's level list, if no level is selected, a confirmed removal or pressing rename can fail or act on a missing level. Both actions should simply do nothing when there is no selection, so the editor stays stable.

The remove handler currently acts on any confirmed result. When the dialog's result is true, it removes by the selected index, and the comment notes that this index is an int, so removal goes by position. If nothing is selected at that moment, the index is probably -1, and removing at that position likely throws. The rename handler casts levelList.getSelected() to DefinitionProjectLevel and reads levelID. With no selection that value is null, so reading it would throw a NullPointerException before the TextInputDialog is even built.

I guard each action at the point it uses the selection. In the removal result callback, I add the check getSelectedIndex() >= 0 alongside the boolean. Checking there, rather than before opening the dialog, also covers the case where the selection changes while the dialog is open. For rename, I return early when getSelected() is null. A test should trigger both actions with an empty list or no selection and confirm nothing throws and the list is unchanged.